We have no test for deleting a cancelled coupon from its detail screen. A merchant should be able to open one of his cancelled coupons from 我的发布 → 券, tap 删除, confirm, and see the coupon gone and the detail screen close. Without a test, this path could break unnoticed, leaving merchants stuck with dead coupons in their list.

The existing tests in TicketTest exercise my coupons list through MyPublishActivity with EXTRA_OTYPE "5", and check which buttons show for a ticket, such as btn_pay_ticket. None of them covers the delete action on TicketDetailActivity for a coupon that has already been cancelled. I want a test that does this end to end. It logs in as a fresh merchant number, creates an unpaid coupon order with unpaid(), and cancels it through v1_0_0/voucher/cancel with that order code. Then it opens 我的发布 for coupons and waits for a row to render. The row click is the part that needs care. btn_ticket_detail is a view inside the row, so I climb its parents until the parent is the RecyclerView and click the item itself, which probably is what opens TicketDetailActivity.

On the detail screen I wait until btn_delete_ticket is shown, since it probably appears only after the detail loads and only for the cancelled state. I tap it, confirm through tv_positive on the latest dialog, and wait for the activity to finish. The test should pin down two things: the screen closes, and the backend actually marks the row deleted, with is_del on the last vouchers record equal to "1". A closing screen alone could hide a failed request. No production code needs to change for this.